On the artwork detail screen, the comment list and the reposts list are not checked for laying out correctly. Either list could be narrower than its screen or page, and the repost bar could sit above the page's bottom, without any test failing. These layout properties should be pinned by tests.

The existing comment test in ArtworkDetailActivityTest checks that the comment "So calm." shows below the app bar and that the comment box is visible. It never checks how wide the list holding the comment is. The reposts test opens the reposts tab through detailPanelClick(3), settles, and presses repost_button, without looking at layout at all. A list that wraps its content instead of filling its width, or a repost bar that does not sit at the bottom, would pass both tests.

In the comment test I walk up the parents of the comment text until I reach the view with id list, then assert its width equals the root's width. I start from the visible text rather than calling findViewById so I get the list that actually holds the comment, since other lists may share that id. For reposts, I take the parent of repost_window_container as the page. I assert that the page's list is as wide as the page, and that the container's bottom edge, taken from ScreenLayout.bounds, matches the page's bottom. Both checks go before the click, so they describe the settled layout.